The ad managers (the banner/native `AdManager` and the app-open `AppOpenAdManager`) still call the `StringCipher.decrypt` helper everywhere, while the rest of the project is moving to a single shared decoding routine. Keeping two helpers for the same job means duplicated logic and a dependency we want to remove. Please move both ad managers onto the shared routine. Ad loading, caching, pause/resume, release, the debug test unit IDs and the request extras must behave exactly as they do today. Nothing a user sees should change.

Right now `AdManager` calls `StringCipher.decrypt(new byte[]{}, new byte[]{})` in almost every path. That covers `releaseAd`, `pauseAd` and `resumeAd`, the attach logic guarded by `attachEnabled`, the slot loading under `lock`, and every `AdListener` callback from `onAdClicked` through `onAdOpened`. It also covers the cached-view reuse branch, `fetchAd`, `createAdView`, `loadAdForContext`, and the banner request path that handles `isNativeRequest`. Most of these calls throw away their result. A few use it. In debug mode the two arms of the `isNativeSlot()` / `isNativeRequest()` ternary assign their results to `adUnitId`. In `loadAdForContext`, three results become two keys and one value in the `Bundle` passed through `addNetworkExtrasBundle` for `AdMobAdapter`.

What I need is to get both ad managers off `StringCipher` so there is one decoding helper in the project, not two. `AppOpenAdManager` uses it the same way in its lifecycle callbacks and its show logic, so it moves at the same time. Otherwise `StringCipher` would still have a caller and could not be retired. The helper I am moving to is `PermissionIntentFactory.xorDecode`. It takes the same two byte-array arguments and returns a string, so every call site, including the ones whose result is used, converts one-for-one with no change to arguments.

I considered a few alternatives. One is deleting the calls whose results are discarded, since they look inert. Another is a local wrapper inside `AdManager`. I am doing neither. Removing calls is a behavioral decision about what the helper does, and that is separate from consolidating helpers. A wrapper would just be a third indirection. A straight substitution keeps every call in the same position relative to the locks, the `synchronized (this)` blocks and the early returns. That makes the change easy to review and leaves control flow untouched.

The main risk is that the two helpers might not produce identical output for the same input. Every argument here is an empty pair of arrays, so what matters is what `xorDecode` returns for empty input. That value lands in `slot.unit.adUnitId` and `spec.unit.adUnitId` when `isDebug()` is true. It also becomes the `Bundle` keys and value in `loadAdForContext`. I still need to check that `xorDecode` handles empty arrays without throwing and returns the same value `decrypt` did. If it threw, the `onAdLoaded`/`onAdFailedToLoad` callbacks and the `resumeAd` early returns would start failing. Side effects also need a look: if `decrypt` did anything beyond returning a value, the discarded calls would matter.

Beyond these two managers, I need to search for remaining `StringCipher` references across the project. Imports in both files have to switch to `PermissionIntentFactory`. `StringCipher` can only be deleted once nothing references it. If another class still uses it, that class either moves too or `StringCipher` stays for now.

For tests, I want to pin down that `xorDecode` and the old `decrypt` return the same string for empty inputs, and that neither throws. In `AdManager`, a debug-mode load should leave `slot.unit.adUnitId` set to the same value as before for both native and non-native slots. `loadAdForContext` should build a request whose extras bundle has the same keys and values. A pass through `pauseAd`, `resumeAd` and `releaseAd` with a null container, and with a container whose tag maps to no slot, should still return early without errors. The same applies to the `AppOpenAdManager` lifecycle callbacks.